Several screens that listen to RxBus events each keep their own Disposable or CompositeDisposable field and override onDestroy only to release it. This is repeated boilerplate, and it is easy to forget or get wrong. Bus subscriptions in activities and fragments should be released automatically when the owner is destroyed, with no per-class fields or onDestroy overrides, and event handling should behave as it does today.

Right now IncomeNoticeDetailActivity stores the result of its RxBus EventMessage subscription in busDisposable. It overrides onDestroy solely to dispose it before calling super. BankRecordActivity and HomeFragment follow the same pattern, and BaseMessageListFragment collects two subscriptions in a CompositeDisposable that it clears in onDestroy. The logic inside each subscription is independent of this bookkeeping: code 1001 finishes the screen, 2002 marks a message read, and so on. The project already has a bindUntilDestroyEvent extension in support.utils.commontools.extensions. I'll insert it after observeOn in each chain, passing the owner, and then drop the fields, the Disposable and CompositeDisposable imports, and the onDestroy overrides.

Ordering matters. The binding goes after observeOn and before doOnNext, so the termination is applied to main-thread emissions before the handler runs. For the fragments I bind to the destroy event, not destroy-view, to keep the current lifetime. HomeFragment used to dispose in onDestroy, not onDestroyView, and its onDestroyView keeps only the banner cleanup. I should probably confirm that the extension accepts both CustomActivity and the fragment bases used here. A test should check two things: an event with code 1001 still finishes the activity, and after the owner is destroyed, emitting on RxBus no longer reaches the handler.